The Robolectric UI tests each read toast and dialog text their own way. Some cast ShadowDialog's latest dialog view to TextView, some dig the tv_toast view out of ShadowToast's latest toast, some call Photos.toast(), and a few keep private helpers. This makes the tests noisy and inconsistent. Reading the current toast message or a text view by id name should be one shared, short call that every test uses.

In VerifyInfoTest the missing-image case checks the dialog message by grabbing ShadowDialog.getLatestDialog(), finding R.id.tv_dialog_message_text, casting it to TextView and calling toString on the text. The success case reads the toast through Photos.toast(), a photo-picker helper that has nothing to do with identity verification. Other tests repeat the same patterns: ModifyUserInfoTest has a private dialogText(), PhotoPickerTest has a private text(idName), and SettingTest and LoginTest pull tv_toast out of ShadowToast by hand. The fix is to move these into shared code. Toast reading goes on the app driver as app.toast(), and the by-id text lookup probably becomes a text(idName) method on AppTest, since subclasses use it unqualified.

One detail needs checking. The old dialog lookup went through the latest dialog, while text() will probably resolve the id through app.view. So app.view has to find views inside a showing dialog. LoginTest and SettingTest already do that for tv_dialog_message_text, which suggests it works. Once the helpers move, VerifyInfoTest no longer needs its TextView, R and ShadowDialog imports. The assertions stay the same: "上传成功" followed by MainActivity on success, and "请选择图片" with the screen unchanged when no image is chosen.